The Wi-Fi settings screen treats Wi-Fi as connected whenever the radio is switched on, even when the phone isn't joined to any network. It should report connected only when the device is actually associated with a network. The screen also stays registered for bridge callbacks after it closes, and it shouldn't.

Right now isWifiConnected only compares wifiManager.getWifiState() against WIFI_STATE_ENABLED. Its own comment admits that this shows the radio is on, not that the device is on a network. So any caller that uses it to gate Wi-Fi setup gets true on a phone that is enabled but not associated. I'll keep the state check and also read getConnectionInfo(). The result counts as connected only if that info is non-null and getNetworkId() is not -1, since -1 means no configured network is associated. I'm leaving out ConnectivityManager here because WifiManager is already the object this method works with. WifiInfo probably needs an import.

Separately, the activity registers itself through BridgeService.setWifiInterface and never clears it. I'll add onDestroy to set it back to null before calling super. That way the service can't call back into a dead activity or hold it in memory.

Tests should cover three cases: Wi-Fi enabled but not associated returns false, associated returns true, and a null connection info doesn't crash.